Click handling in the comment module view still goes through the old `ViewClickBinder` helper from the `clicks` package. Views across the app are moving to the framework's shared click extension. This view should follow, so click behaviour stays consistent and the old helper can eventually be retired.

Today `IncludeCommentModuleView` wires `libCommentsIncludeCommentModule` through `ViewClickBinder.onClick(it) { }`, with an empty body. Other views in the same sweep, such as the share dialogs, the culture activity and several adapters, are switching from the various `ViewClickBinder` entry points (`onClick`, `bind`, `setOnClick`) to the `click` extension in `com.seldetra.framework.click`. The reason for moving is one framework-owned click path instead of scattered helpers. I keep the call inside the existing `binding?.apply` and `let` null-guards, so a missing binding or view still skips it. The lambda stays empty.

I swap the `clicks.ViewClickBinder` import for `com.seldetra.framework.click.click` and call `it.click { }`. The remaining `ViewClickBinder` references elsewhere in the project still need checking. For tests, I would check that a tap on the module view still triggers the registered listener. If the old binder throttled repeated taps, I would also check that `click` throttles them the same way; I still need to confirm whether it did.